Request headers set on the OkHttp-based Http implementation are silently dropped: execute() never puts them on the outgoing request. Cancelling by tag is also unreliable. A call can finish before it is tracked, leaving a stale entry, and callbacks on OkHttp threads change the call list while cancel() iterates it. Headers should always be sent, and cancel-by-tag should work reliably under concurrency.

Right now execute() starts a fresh Request.Builder and goes straight to the POST/GET branching, so whatever sits in the headers map never reaches OkHttp. The fix is to copy every entry onto the builder before branching, using addHeader for each key and value. I'm choosing addHeader over header so that nothing already on the builder gets replaced. For the call list, the method that enqueues adds the call only after enqueue() has returned. A fast response or failure can therefore run remove() on OkHttp's dispatcher thread before the add happens, and the call stays in the list forever. On top of that, callList is touched from the caller's thread, from the onFailure and onResponse callbacks, and from the cancel-by-tag loop, with no locking at all. A removal during that for-each can throw ConcurrentModificationException.

I'll add the call to the list before enqueue() and guard every access with synchronized (callList): the add, both callback removals, and the whole find-then-cancel-then-remove block. Locking on the list itself keeps the change small. A concurrent collection wouldn't make the search and the removal a single step. The lock in cancel-by-tag also covers result.cancel(). That call should only signal OkHttp to stop rather than run a callback on the same thread, though that still deserves a look. The lookup keeps its current behaviour of picking the last call whose url(call) matches. Tests should check that headers from the map arrive on the request, that a call completing immediately leaves callList empty, and that cancelling by tag while other calls complete throws nothing.